RuntimePermissionDialog is typed against an unrelated `AuthResultListener` type and pulls its button layout binding from an odd `app.transform` package. It should accept any ordinary AppCompat activity and use the app's own generated binding for the button layout. That way, any screen can show the permission prompt.

Right now RuntimePermissionDialog takes an `activity.AuthResultListener` as its host. It inflates its `ButtonLayoutBinding` through a private extension, `inflateBinding`, defined on that same type. The binding comes from `app.transform`. It is unclear why the dialog depends on an auth listener at all. The only things it uses from the host are a context for the `ViewBindingDialog` superclass and a `layoutInflater`, and `AppCompatActivity` supplies both. So I am retyping the constructor parameter and the extension receiver to `AppCompatActivity`. I am importing the binding generated for `res/layout/button_layout.xml` under `ai.moises.databinding`, which exposes `inflate(LayoutInflater)` plus the `negativeButton` and `positiveButton` fields.

Inflation has to stay inside the companion extension. It runs as a constructor argument, before the superclass exists, so I can't move it into an init block. Callers that currently pass an `AuthResultListener` probably need a look, though most are likely activities already. A test should construct the dialog from a plain AppCompatActivity and check that tapping the positive button invokes `onPositive`.